The card details fragment is hard to read and maintain. Many of its calls use single-letter members whose meaning is unclear: dialog builders, the view pager listener, transitions, postponed-enter handling, Rx subscriptions. Its imports and identifiers also point at the wrong places, such as lifecycle and persistence classes used for drawables and price formatting, and an id class from another package. It should call the named support-library and framework APIs for the same behaviour and use the current names of its collaborators. Then it builds cleanly and the screen behaves the same: dialogs, swipes, autofill hints, back-flip and error feedback.

Right now this fragment reads like a puzzle. The back handler calls `activity?.n()` after flipping the card to the front. The pre-draw listener calls `ActivityCompat.d(activity!!)`. The pager registers its listener through `viewpager.a(...)` and overrides `b(i)` and two `a` overloads. The three AlertDialogs are built with `a.h`, `a.r`, `d(...)` and `b(...)`, and `b()` also does the showing. Drawables come from `Transformations.a(...)` and the order total from `Room.a(...)`, which imports lifecycle and Room classes that have nothing to do with either job. The ids come from `com.ellenia.direto.R.id` while everything else uses `com.ellenia.atilioSushiPrime0.R`. Why these names look this way is unclear. They hide intent, and several probably don't resolve against the real support library.

So the fix is to use the named API that each call site clearly means. The code tells me which one it is. The back path is a finish after the shared-element transition, so `supportFinishAfterTransition()`. The pre-draw hook is `startPostponedEnterTransition`. The pager listener is `addOnPageChangeListener`, with `onPageSelected` routing to `goToPosition` and `onPageScrolled` and `onPageScrollStateChanged` left empty. Drawables become `ResourcesCompat.getDrawable`. Transitions become `addTransition`, `setDuration` on the fade only (the comment says the slide keeps its default timing), and `TransitionManager.beginDelayedTransition`. For Rx, `focusChanges().subscribe(...)` and `layoutChanges().first().subscribe(...)`. The `first()` matters, because notifyViewEntered should fire once, not on every layout pass. All ids move to `R.id`, and the stray imports go.

The dialogs need the most care, because the same letter means different things. In `showError`, `d` is the positive OK button and `a.r = true` makes it cancelable. In the billing prompt, `d` is "choose billing address" (positive) and `b(R.string.cancel)` is negative. In the incomplete-profile dialog, `b(...)` with "complete profile" is positive, `a(...)` with "cancel" is negative, and cancelable is false. I map each one by its label and handler, not by letter, so no button swaps sides.

There are a few neighbouring renames to line up with. `AddressParentFragment` exposes its extras as `TITLE_KEY`, `IGNORE_DELIVERY_AREA_KEY` and `RESULT_ADDRESS_KEY`. The missing field's name is a `name()` accessor. The vibrator context comes from `DeliveryApplication.getInstance()`. For the total, I switch to `ResourcesFlusher.a`, which other fragments already call. I still need to check that it formats a `Double` with a context the way the old call did. The title extra stays conditional on a non-empty title, and the ignore-delivery-area flag stays "1".

I'm not touching the logic around these calls. That covers the `phonyFormActive` guard and its post-clear, the kept first background in the field-error path, `mFormDataBeforeRequestingAddress` being set before the address request, the 600 ms delay before finishing, and the 900/150 transition durations. I also have to check that the other fragments and presenters sharing these names compile against the same renamed members.

Tests should pin down the following. Swiping the pager calls `goToPosition` for the selected page. Each dialog shows the right message, positive and negative labels and cancelable flag. The error dialog and billing dialog can be cancelled, the incomplete-profile one cannot. Back from the back side flips first and finishes after the delay. A field error swaps in `error_field_bg` and shows the invalid-field text. On API 26+, losing focus on the number input notifies the autofill manager that the phony number field was exited, and the first layout reports it as entered exactly once.